The weather screen's request handling repeats the same cancel-and-clear logic in two places: when a new PCD list is loaded for a city, and when one PCD's data turns out good enough to show. Having the logic in two spots invites drift between the two paths. The two paths should share one routine, with no change in behaviour.

Right now two spots in WeatherFragment each loop over `requests`, call `cancel()` on every JsonObjectRequest, and then clear the list. One is the method that hides the weather views and empties `pcdSpinner` before loading the city's PCDs. There, stale responses would otherwise read the empty spinner. The other is inside a response callback. When a PCD with enough data arrives, `responseSuccessWeather(weather)` runs and the rest of the queue gets dropped. The two copies are identical, so I'm pulling them into a small private helper, `cancelRequests()`, and calling it from both places.

The order stays the same: cancel everything, then clear. Clearing first would leave requests in flight. In the callback the loop variable was called `queued`, and that name goes away. The existing Portuguese comments stay at the call sites. The callback probably runs while `requests` is not being iterated elsewhere, and the helper doesn't change that. Behaviour should be identical. A test should check that after a successful PCD response, or a city reload, every previously queued request is cancelled and the list is empty.